The log event router wiring in ConverterModule no longer compiles. The router's constructor parameters were renamed and now expect strictly typed error-to-log mappers. The registry lookup also takes a tag rather than a key. The module has to build the router again with correctly typed mappers so that playback error logging keeps working.

Right now buildConverter calls LogEventRouter with playbackMapper and playbackLogMapper. Each one is filled from module.getRequired(Function1::class, key = ...), once with EventKeys.primaryKey and once with ModuleKeys.primaryKey. The router now names these parameters detailedErrorMapper and mediaErrorMapper. It types them as functions from DetailedPlaybackError and MediaPlaybackError to Log, and the lookup argument is now called tag. Looking up by Function1::class only gives back an erased function type, so a bare Function1 no longer fits either parameter.

I'll keep the same two primary keys in the same pairing: EventKeys goes to the detailed error mapper and ModuleKeys to the media error mapper. I'll cast each result to its concrete function type and put @Suppress("UNCHECKED_CAST") on the builder. This matches what PlaybackModule and PlaybackEventModule do with their secondary keys. Because of erasure the cast is not checked. If a mapper with the wrong signature is registered, it fails only when the router calls it, not when the router is built. A test should build the router from a registry holding both primary mappers. It should check that each error type is sent to the mapper registered under its key.